The journey tests reach a top bar's right-hand action by calling getIv_right() or getTv_right() and clicking it directly. Each call site has to know whether a screen uses an icon or a text label there, and a click on a hidden or unused view still fires its listener, so a test can pass even though a user could never make that tap. Some tests also locate the button with a fixed sleep and "last clickable view" guessing. Tests should tap the right-hand action the way a user would and fail when it is not visible. The following list's invite button, the recommendations menu and the territory list's records button also need coverage.

Right now every test that needs a top bar's right-hand button builds it by hand. It casts the view to com.lansarix.common.customview.Topbar, picks getIv_right() or getTv_right(), and calls performClick(). In this file the report flow on PersonalDetailsActivity and the share card in PersonalCenteralFragment use the icon. The diamond history, coin details, fudou details and red-packet record screens use the text. Only a few places elsewhere check anything first. The Alipay binding test asserts the text view is VISIBLE, and the scan button test asserts isShown().

That is the weak point. performClick() runs the listener whether or not the view is on screen. So if a screen moves its action from text to icon, or the action hides until data loads, the test still "works", as long as someone wired a listener. The test then says nothing about what a user can actually tap. The worst case is the tag screen test. It waits 1500 ms for nothing and then clicks whichever clickable view under the top bar comes last. That depends on the order of views in the tree, not on what the screen shows.

I want one helper on AppRun that takes a Topbar and presses its right-hand action the way a user would. It should find whichever of the icon and the text is actually shown and click that one. It should fail with a clear message when neither is shown. I'd rather not use a helper that takes a flag for icon versus text, because that still makes each call site encode layout detail. I'd also rather not keep the clickable-view scan, because it can't tell a visible button from a hidden one. With the helper in place, the extra visibility asserts in the Alipay and scan tests become redundant and can go. AccountJobsTest loses clickLastListener, collectClickable and the now-unused list imports. The fixed sleep on the tags screen should become a real wait for MyTagsListFragment to go idle, since the top bar action there probably depends on the list having loaded.

There are edge cases to think through. A top bar might show both the icon and the text at once. I need to decide which one wins or treat it as an error, and probably check whether any screen does that. The action might become visible only after a network response. Most call sites already wait for content before tapping, but the helper should not secretly sleep. Callers should keep waiting on the thing they care about. RedPacket's send screen uses R.id.top_bar rather than R.id.topbar, so the helper has to take the view and not look it up by id.

The change touches every test class that clicks a top bar action this way, not just this one: the account, service, order, recommend and route job tests all switch over. Some screens' right-hand actions had no coverage at all, so I'm adding checks for them too. On the following list, the top bar action should open ShareInviteDialog and show it. The recommendations page should open RecommendDialog. The territory list should start TransactionRecordActivity, titled with the territory-bought string.

What the tests should pin down is the user-visible result of each tap, not which internal view got clicked. That means the dialog type being showing, or the next activity's class and content. The helper itself should make a hidden action a test failure. That way, if a screen ever stops showing its right-hand action, the journey that depends on it breaks at the tap instead of passing quietly.